The info popups behind the Swift code and bank account number icons on the add-bank-card screen call the popup library through short, unclear method names (x1, r, P1). Nobody can tell what they do, and they are out of step with the rest of the app. These calls should use the library's readable API so the code is maintainable, while each popup looks and behaves exactly as it does today.

In the swift and yhzh click branches, each tap builds a new BJrPopWindow. It then calls x1(false), looks up the title and content TextViews through r().findViewById using MukeshR ids, fills them with "Swift Code" or the string resources, and shows the popup with P1(). These names say nothing about intent. The same pattern runs through the other screens that use BasePopupWindow. There I'm moving to setOverlayNavigationBar, getContentView, showPopupWindow, dismiss, linkTo and setPopupGravity, so this file has to match or it drifts out of step.

I'm mapping each call one-for-one. x1(false) becomes setOverlayNavigationBar(false), r() becomes getContentView(), and P1() becomes showPopupWindow(). A straight mapping keeps behaviour identical. Rewriting the popup setup or reusing one popup across taps would go past a rename, so I leave both alone. The text lookups and the string resources stay exactly as they are. I still need to confirm that BasePopupWindow really exposes these public names on the library version we compile against. Chained calls elsewhere such as J0 and R1 keep their short names for now. A test should check that tapping each icon shows a popup with the expected title and content text.